Several listener and activity classes carry leftover clutter: redundant casts on findViewById, temporary locals that only alias a field or hold a value used once, and a misleading method name. This makes the code harder to read. It should be tidied with no change in behaviour.

In ChapterGridListener's onItemClick, the handler copies chapterListener.bookActivity into a local bookActivity just to call setText on messageText. Every other line in that method reaches the activity through chapterListener.bookActivity directly. The local adds nothing and makes the method inconsistent. I'll drop it and call setText(R.string.seleccionar_versiculo) through the same path as the neighbouring lines.

I prefer inlining over the reverse, which would be hoisting one local and using it on every line, because the method is short and already uses the direct path everywhere else. This is one small piece of a wider cleanup. The same kind of edit goes into BookActivity, ChapterButtonListener, SplashActivity and ActivityShareVerseImage: dropping casts, removing a pointless int cast on a string resource, and renaming getRandomVerse to getRandomPhrase. Nothing changes at runtime. A check only needs to confirm that selecting a chapter still shows the verse-selection message in the same colour.